When the bank account input form is rebuilt while its view model survives, for example after rotating the screen or returning from the back stack, the view model ends up with extra copies of its subscriptions and field-change callbacks. Each rebuild adds another loading observer, another set of validation callbacks on the name, branch code and account number fields, and another access-token subscription. A single token can then start account registration more than once, and validation runs repeatedly. These hookups should be made once per view model, however many times the form's view is recreated.

Right now the fragment gets `BankAccountViewModel` from `ViewModelProvider` using `viewModelFactory`, then wires things up every time this setup runs. It subscribes to `paymentManager.loadingSubject` with a `LoadingFlagObserver`. It adds property-changed callbacks to `familyName`, `givenNameInput`, `branchCodeInput` and `accountNumberInput`. It also subscribes `AccountInitConsumer` to `accountDataManager.getAccessTokenStream()`, filtered by `RegisterAccountFunction`. The comment says the Rx subscriptions go into the view model's `compositeDisposable` so that they outlive the view. The view model itself is retained, though, so when the view is recreated the same instance comes back and gets a second copy of everything. Nothing removes the earlier subscriptions or callbacks until the view model is cleared.

The wiring belongs to the view model's lifetime, not the view's, so it should happen exactly when a new view model instance is made. The provider already knows this: it calls the factory's `create` only when the store has no instance. I'll wrap `viewModelFactory` in an anonymous `ViewModelProvider.Factory` that sets a local `created` flag and then delegates. Because `get` runs `create` synchronously, the flag is settled before the wiring code reads it. I'll then guard the three blocks with that flag. Other fixes are possible: keep an "initialized" boolean on the view model, or move the subscriptions to a view-scoped disposable and remove the callbacks in `onDestroyView`. The first puts fragment bookkeeping into the view model. The second changes the stated intent that these subscriptions outlive the view. The wrapper keeps the existing factory and the existing design.

On edge cases, a recreated process or a brand-new fragment gets a fresh view model, so `created` is true and the wiring runs as before. A retained instance skips it. `validateInput()` still runs every time, so the form shows correct errors right after the view is rebuilt. The listeners that reset `accountNumFlag` stay outside the guard. I should check whether they attach to the view model too, in which case they could pile up the same way. I also need to confirm that the callbacks only hold the view model and fields, not the old view. Otherwise skipping re-registration would leave them pointing at a dead view, but that looks fine here.

The only other change is importing `androidx.lifecycle.ViewModel` for the factory's generic bound. I also want to confirm that `viewModelFactory` handles `create(modelClass)` the way the provider expects.

A test should recreate the fragment's view while keeping the view model, then check a few things. One access token should cause exactly one `AccountInitConsumer` invocation. Each field change should fire its callback once. `loadingSubject` should have a single subscriber. A second test should confirm that a fresh fragment still wires everything up.